The main screen class that drives the game loop, painting, menus, resources and sound is cluttered. It has unused imports, casts to types the values already have, throwaway local copies of the Graphics object and the current player, dead statements such as a bare `new String()`, and hand-built StringBuffer chains. The clutter hides what the code does and makes changes risky. I want the class tidied so it reads plainly, with the same screens, text, menus and sounds as today. A couple of sibling classes have the same kind of leftovers and should be cleaned to match.

Input compiles and runs today, but much of it is noise. paint copies its Graphics argument into graphics2, graphics3, graphics4 and graphics5 and then uses the copy and the original side by side. Calls on Input.midlet, Input.instance and this carry casts to MIDlet, Canvas, Object and GameScreen. Manager.createPlayer gets an explicit cast to InputStream on a ByteArrayInputStream. The volume setter copies the volume into n and currentPlayer into a Controllable before using them. None of this changes behaviour. It only makes the reader work out that two names point at the same thing. The imports for Canvas, Controllable and MIDlet exist only to serve these casts.

My plan is to delete the aliases and casts and leave the logic as it is. Every graphics2 through graphics5 becomes graphics. The midlet casts go, because the field's type already offers getAppProperty, notifyDestroyed and getClass. That should hold, since destroyApp already compiles without a cast, but I still want to confirm the declared type of Input.midlet. mapKeyToAction is inherited, so I call it directly. With the casts gone, the three imports can go too. I am keeping the assignment-in-expression style, as in `(Input.display = ...).setCurrent(this)`. Rewriting control flow is a bigger change and belongs in its own pass.

Some locals are plainly dead. One is the bare `new String()` in the constructor. Others are `value` from readShort, which is only passed on, and `array3`, which aliases array2[0]. In the help menu, the StringBuffer chain around lookupText(42) and lookupText(43) becomes simple concatenation, which builds the same string. In the about dialog, array and string2 get clearer names, values and about. The title used to be Input.strings[8] stored in `string`. I plan to pass `text` instead. That is correct only if the branch is entered when text is identical to Input.strings[8]. It probably is, since the next branch tests `text == Input.strings[9]`, but I will check the condition before relying on it. The same goes for the casts in front of getOptionalItem(0) and getOptionalItem(1). With ==, the comparison is still by reference without the cast, so the existing comment about matching the strings[227] object still holds.

One edge case needs care. I am dropping the `new String(...)` copies around lookupText in formatText and in the about text. The menu code tells items apart by identity, and a copy guarantees a fresh object. If replacePlaceholder returns its input unchanged when there is no "%U", the result could now be the very same object as an entry in Input.strings. I need to look at whether any formatted or about text is ever passed to an == check against strings entries. As far as I can tell these texts go into dialog bodies, not menu items, but that needs a look.

The same cleanup applies in the neighbours. GameScreen has a static block that builds a keyLabels array nobody reads, plus unused Displayable and MIDlet imports and a MIDlet cast around platformRequest. Sprite casts anchor to int in drawRegion, which is redundant if anchor is already an int. I will check its declaration.

Testing is mostly checking that nothing changed. The loading screen, the brand and title screens, the demo screen and the help dialogs should paint the same. The about dialog should show the same title and have both "%U" placeholders filled. Volume changes should still reach the VolumeControl, scaled by volume * 100 / 10. The demo optional items should still trigger handleOptionalAction.